PlaceAppointmentHelper builds its "Oops, there's an issue." error dialogs for unavailable appointments with builder calls named v, k, s and a. It is unclear what they do, and they hide intent. The dialogs should read as ordinary AlertDialog builder calls. They should behave as they do today, with the same title, message and a dismissing OK button.

Both dialog factories in PlaceAppointmentHelper do the same thing. One handles the denied-services case, where the message comes from R.string.appointment_denied_services formatted with place.name and services. The other builds its message in the earlier branch logic. Each wraps AlertDialog.Builder in run and calls v, k and s with a lambda that dismisses the dialog. It then returns the result of a. By position and arguments, these line up with setTitle, setMessage, setPositiveButton and create. I am replacing them with those names one for one, and I am not moving the shared builder into a helper. BaseNoteFragment carries the same cryptic names and MessagesFragmentActivity carries other cryptic names, so this is part of a wider rename pass.

Nothing about the behaviour should change. The title stays "Oops, there's an issue." and the OK button still dismisses. The builder still returns the created dialog instead of showing it, so callers keep deciding when to show it. A test should pin down the title and message for each path, that the positive button is labelled "OK" and dismisses the dialog, and that the dialog comes back unshown.